The locals loading breaks whenever the backend omits part of a response. If the response has no data, no options list, an option with no content, or a settings scheme with no sections, the load fails and nothing is stored. Missing pieces should simply count as absent values, so the load still completes with sensible defaults. Separately, after the locals load the declined-payments flow saves the free-message departments as the user's VIP BIN, when it should save the VIP BIN value itself. This matters because that value drives later VIP checks.

Today `loadLocals` chains three service calls: Android, iOS and mobile locals. Each success handler reaches straight into `data.options` and hands the results to `localsHandler` through setter methods such as `setFooter`, `setPayments`, `setTitle`, `setTotalCount`, `setSubtitle`, `setDetails` and `setPurposeCodes`. The helpers assume every level exists. `getPaymentBases` splits `option.content` directly, and `canChangePassword` calls `.sections.find` on the parsed `LocalsSettingsScheme`. Once the response models declare `data`, `options`, `content` and `sections` as nullable, which is how the server can actually behave, this code has to handle null at each of those points.

I'll make the null handling explicit where it occurs rather than forcing values with `!!`, because a forced value would just move the failure. For the Android call, `data?.options?.find` leaves the footer null when either level is missing. The existing comment already says null is the expected "absent" value there. For the iOS and mobile calls, `it.data?.options.orEmpty()` lets the rest of each block run unchanged against an empty list. Every `find` then returns null, so the title and subtitle become null, `totalCount` falls back to 0, and the helpers see no options. In `getPaymentBases` the chain on `content` becomes safe-call throughout, so an option with null content yields null payments instead of a crash. In `canChangePassword`, `sections?.find` feeds into the existing `?: false`, so missing sections mean the user can't change the password. I'm leaving the parsing that assumes well-formed content as it is: `it[0]`/`it[1]` after splitting, and `toInt()` on the expiry value. That is a separate concern from nullability.

At the same time the handler is switching from setter methods to plain properties, so every call becomes an assignment: `footer`, `payerStatuses`, `payments`, `loaded`, `title`, `totalCount`, `subtitle`, `details`, `purposeCodes`. The `Department` model now uses `id` and `departmentName`. I keep the same mapping: the first part is the name, and the second part, with every ";" removed, becomes the id (what used to be the email). Nothing should change about which data ends up where.

The property names make one bug obvious. `DeclinedPaymentsInteractor` runs `loadLocals` and then passes `localsHandler.details` to `saveVipBin`. But `details` holds the departments list, while the VIP BIN read from "ab.var.ibmobile.VIPsovcomBIN" is stored in `subtitle`. I'll switch that call to `subtitle`. Nothing is saved when it is null. Callers of the old setters and of the old `Department` fields elsewhere in the project still need a look. The account requisites mapper and presenter also need `.orEmpty()` where the now-nullable requisites fields feed non-null strings.

Tests should cover several cases. A response with null `data` at each stage should still let the Completable complete, leaving the footer, title and subtitle null and `totalCount` 0. An option list whose payment-base entry has null content should give null payments. A settings scheme without sections should give `loaded` false. A normal response should still produce the same departments, now as `id` and `departmentName`, the digit-only title, and the purpose codes. The declined-payments flow should save the subtitle value as the VIP BIN and skip saving when it is null.